The adapter view holders still cast every findViewById result explicitly, for example (ImageView) or (CustomTextView). These casts are redundant now that findViewById is generic, and they add noise across the adapters. Clean them up everywhere so the binding code reads simply and stays consistent.

In DashboardMedalAdapter's view holder, mode 0 and mode 1 look up medalImage, medalTitle and medalLayout with explicit casts. Mode 2 only looks up noItem, also with a cast. findViewById is generic and infers its type from the field it is assigned to, so these casts do nothing except add clutter. They likely also trigger a redundant-cast lint warning, though I still need to confirm that against the project's lint setup. I am dropping the casts and keeping the assignments as they are. The isDashboard branching and the color-based text colour logic stay untouched.

The same pattern appears in DashboardPartnerAdapter, DealsAdapter (including its progress holder), MarketplaceCustomSpinnerAdapter and FaqExpandableListAdapter, so I am cleaning those at the same time. I could add type annotations or helper methods, but they are unnecessary, because field and local declarations already fix the target types. One thing to keep in mind is that inference only checks types at runtime through the assignment. If a layout ID maps to the wrong view type, it still fails with a ClassCastException, just as it did before. For that reason, a test that inflates each holder in every mode should confirm that binding still succeeds.